CoursePackageManager cannot currently be swapped out by the runtime hot-fix mechanism, so a bug in it would need a full app release to fix. It should become patchable like the other classes being prepared, with no visible change in behaviour or output.

CoursePackageManager only has static helpers such as getCoursePackage and relies on the implicit default constructor. Nothing in it refers to the hot-fix marker class com.nd.sdp.imapp.fix.Hack. My understanding of the need: a class whose bytecode refers only to classes in its own dex is probably marked as pre-verified at install. A replacement loaded later from a patch dex would then be rejected. Giving the class a reference to Hack, which probably lives in a separate dex, prevents that marking. The same treatment goes into many other classes and enums across the project, so this one should follow the identical form.

I write an explicit public no-arg constructor, which keeps the same visibility as the implicit one, and reference Hack.class inside a branch guarded by Boolean.FALSE. A literal false is a compile-time constant, so javac would drop the branch and the reference with it. Boolean.FALSE is not a constant, so the reference survives, yet it unboxes to false and the print never runs. A test should check that constructing the class prints nothing and that getCoursePackage behaves as before.